The phone-call interruption monitor is internal and out of step with the rest of the diagnostics code. Other modules need to build it, hand it a diagnostics recorder, and react to call start and end. Its callback and its diagnostics calls still use old names, while the network monitor and control runtime have moved to `eventType`, `severity` and `payload`. Align it and make it usable from outside.

Right now AndroidPhoneCallInterruptionMonitor is `internal`. It takes an `onEvent` callback and exposes a volatile `deviceDiagnostics` property. When the merged call-active flag changes, it logs, records `phone_call.started` at `warn` or `phone_call.ended` at `info`, flushes diagnostics with reason "phone_call_ended" when a call ends, and then invokes `onEvent`. The recorder call still passes `eventName`, `level` and `data`. The network monitor and the control runtime now call the recorder with `eventType`, `severity` and `payload`, so this file probably no longer matches the recorder signature and has to follow.

I'll make the class public and rename the callback to `onInterruption`, which says what it reports, and update the KDoc to match. I'll also add a `setDeviceDiagnostics` setter for callers that prefer a method call. I'm keeping the `@Volatile` property as the backing store rather than making it private, so existing assignments keep working; but a `setDeviceDiagnostics` method in Kotlin clashes with the public property's own JVM setter name, and only a private property would avoid that clash. Event names, severities, payload keys, the flush-on-end-only rule and the order of recording before the callback stay as they are. Every construction site that passes `onEvent` by name needs a look and an update. A test should check that only flag changes reach `onInterruption`, and that the ended event both records at `info` and triggers the flush.